The vehicle bulk-update response model and many sibling remote models annotate themselves with unclear types imported from `js`, or from a bare `moshi` package, instead of Moshi's real `Json` and `JsonClass`. As a result, Moshi codegen may not generate adapters for them. They should use Moshi's own annotations so JSON mapping works.

`BulkUpdateResponse` is a data class carrying `@u_2(generateAdapter = true)`, and each property has `@p_2(name = ...)` for the keys "IsSuccessStatusCode", "ErrorMessage" and "FailedStockNumbers". Both come from `js`, and what they are is unclear. Moshi's processor and reflection only recognize `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so the adapter and the PascalCase key mapping probably do not take effect. I keep the argument shapes exactly as they are (`generateAdapter = true`, `name = ...`) and only point them at the real Moshi annotations. I do not add a shim or alias in `js`, because that would keep the indirection alive.

The same fix has to go across the data models. Some use `u_2`/`p_2`, others `js.Json` or `moshi.Json`, and all of them move to the `com.squareup.moshi` imports, the Java classes included. I leave the field types and defaults alone. A test should parse a payload with those three keys into the matching properties, and parse `{}` to all-false defaults.